Japanese clubs whose differentiator is an empty string currently show a blank display name, because only a missing differentiator falls back to the club name. An empty differentiator should behave like a missing one, so these clubs still show their name instead of nothing.

Right now `displayName()` in `ClubDTO` checks whether the address country, ignoring case, is "JP" or "JPN". If it is, it returns `suffix ?: n`. That falls back to the name only when the differentiator is null, so an empty string passes through and the display name comes out blank. The existing comment even admits this. The non-Japanese branch already treats null and "" the same, according to its own comment, so the Japanese branch is the inconsistent one.

The smallest fix is to turn an empty suffix into null before the elvis, using `takeUnless { it.isNullOrEmpty() }`. That keeps the branch a one-liner and reads the same way as the other branch. I'm deliberately not trimming whitespace: a differentiator of only spaces still shows as-is, and that is outside this request. The KDoc and inline comment both need updating to say null or empty. Tests should cover a Japanese club with a null differentiator, an empty one, and a non-empty one, using both the "jp" and "JPN" spellings.